The registration code screen crashes in two situations. A pending message can fire on the handler after the fragment is destroyed. Separately, the debug log in the code-verification response callback dereferences the response before the null check, so a network failure crashes instead of showing the network error toast. Both paths should finish without crashing.

In onDestroy, RegisterCodeFragment cancels sendCodeTimer and codeExpireTimer. It leaves alone any message with what == 2 that is still queued on handler. Whatever handles that message probably touches views or the activity, so if it is delivered after the fragment is gone it can crash or act on a dead UI. I will call handler.removeMessages(2) at the top of onDestroy. Removing only that code keeps the change narrow. I should still check whether other message codes are posted and need the same treatment.

In onResponse, the debug log calls apiResponse.getMetaCode() before the code checks for null. That means the Toaster network-error branch can never be reached when apiResponse is null. I will make the log null-tolerant by printing an empty string when the response is null, and leave the branch logic unchanged. A test should deliver a null response and expect the network error toast, not an exception.